The 1996 World Cup screen names Pakistan as the finalist opposite Sri Lanka and opens Pakistan's squad. The actual 1996 final was Sri Lanka against Australia, so the app shows wrong history. The 1996 screen should show Australia and open the Australian squad instead.

Right now Year1996Activity has a pakTeam click handler. It starts PakSquadActivity and shows a "Pakistan" toast. The ScreensTest table row for Year1996Activity expects "Pakistan" paired with PakSquadActivity, next to "Sri Lanka" with SlSquadActivity. The cause is a simple factual error: Pakistan did not reach the 1996 final. I'll rename the handler to ausTeam so it matches the pattern the other year screens probably follow. It will launch AusSquadActivity and toast "Australia". Renaming is better than just retargeting pakTeam, because a handler named pakTeam that opens Australia would mislead the next reader.

Because the method is a click handler, the 1996 layout's onClick attribute and the button label or image probably still name pakTeam and Pakistan. Those need a look and an update, or the click will fail at runtime. The Sri Lanka handler stays as it is. In the test, the 1996 row should expect "Australia" with AusSquadActivity, which is the same pairing the 1999, 2003 and 2007 rows already use. That row pins down both the visible team text and the target activity.